The Firebase messaging service still builds its device-token registration URL through the old ServerUrl helper, while the rest of the app's request code builds URLs another way. The device token upload should follow the same URL building so it reaches the same configured server as the other requests.

On a refreshed token, the service fills a param map with user_id and device_token, logs the token, and posts to device_token.php through NetworkHelper.sendRequest. The URL comes from ServerUrl.build(new StringBuilder(), "device_token.php"). The other callers, such as the fee screens and the new tests, build theirs with PathJoiner.buildUrl. The tests set an api.base.url system property to point requests at a stub server, and it is probably PathJoiner that reads this. If so, this call is the one place that could still go to a different base.

The fix is to swap the ServerUrl import for app.helpers.PathJoiner and call buildUrl with the same StringBuilder and endpoint, leaving the method code, callback, context and params alone. Other uses of ServerUrl elsewhere in the project still need a look. A test should check that the token post goes to device_token.php under the configured base URL.